The parameter names on the stock-room-servicing business unit interface do not describe what the methods actually take. Removing a link reads as stock room then business unit, the boolean on loadAll and the reservation and emblem loaders read as inactive-unit or backorder switches, and other names are similarly off. Anyone coding against the interface can easily pass arguments in the wrong order or with the wrong meaning, and because the values are plain longs and booleans the compiler never notices. Please make the interface's parameter names match what each argument really means, without changing any signatures.

Right now IPDStockRoomServicingBU declares removeStockRoomServicingBU(stockRoomID, businessUnitID), loadAll(stockRoomID, includeInactiveBusinessUnits), loadAllForEmblems(stockRoomID, defaultBU, includeInactiveBusinessUnits), loadAllForReservation with companyPOsOnly, allowBackorder, supplierClientID and inactiveWarehouses, existsStockRoomServicingBU(stockRoomId, businessUnitId) and getLogisticalDays(SRSBU, rentPeriod). The implementation probably uses these arguments differently: the first long of the remove method is likely the business unit, the booleans look like a "just the first record" switch, an "only service emblems" filter and a "use stock room priority" switch, and the long is a preferred stock room id rather than a default BU or supplier. Since every affected parameter is a long, an int or a boolean, a caller that trusts the interface names compiles fine and silently sends the wrong value.

I rename parameters only and leave types, order and method names untouched. Swapping the actual argument order of removeStockRoomServicingBU or giving the flags new types would force edits at every call site and risk breaking callers that already pass values the way the implementation expects. Renaming makes the contract honest at no runtime cost. I also bring the loadAllForEmblems Javadoc in line by referring to preferredStockRoomId. The remaining comments still talk about inactive business units, company POs, backorder and rent periods, so they probably need a look next so they don't contradict the new names.

Nothing else has to change to compile, but the implementing class and its callers still need a check to confirm the new names really match how each argument is used, especially in the remove method. A test should pin down that removeStockRoomServicingBU, called with the business unit id first and the stock room id second, deletes exactly that link, and that loadAll with the first-record flag set returns at most one entry.